Question-screen modes are passed around as bare integers: 10 for practice, 20 for parse, 30 for collection, 40 for the wrong-answer book. Callers and the question screens have to agree on these magic numbers by hand. Give the modes shared, readable names so that a typo or a mismatch cannot quietly select the wrong mode.

In CollectionInf, opening the collected questions calls gotoQuestionActivity with a literal 30, together with rid, typeName, largeTypeName, false, wrongQuestionResult and 0. On the receiving side, QuestionActivity and QuestionFragment switch on 10, 20, 30 and 40. That 30 means "collection" only because the other side happens to check for it. It is what makes the delete button cancel a collection instead of deleting a wrong question, so a wrong number here would quietly change that behaviour.

I'm naming the modes in the shared Constant class rather than using an enum. The operation travels as an int through intents and switch statements, so int constants keep every signature and every case label as they are and behave exactly the same. Here 30 becomes Constant.COLLECT_OPERATION, with the import added. The same swap happens in PracticeReportActivity, QuestionActivity and QuestionFragment, and any other caller probably needs a look too. A test should check that opening a collection still leads to cancelCollection when delete is tapped.